BitArrayBuilder calls a method on `binary` named with an odd, unreadable identifier, `შ`, when it writes each set bit of the 12-bit character values. The bit array's setter is `set`, so this should use that readable name, and the code should compile and read clearly against it.

The builder walks the list of CharacterPair objects. For the first pair it writes only the right character. For each later pair it writes the left character, then the right character if `getRightChar()` is not null. Each value is emitted as 12 bits, from bit 11 down to bit 0. For every 1-bit it calls `binary.შ(bitsWritten)`, and it advances `bitsWritten` for every bit either way. That call's name is unclear, while the related code in the project uses the readable API: `BitMatrix`, `ResultPoint.getX()`/`getY()`, `rotate180()`. So I'm switching the three calls to `binary.set(bitsWritten)`.

This is a pure rename, and the loop bounds, masks, null check and counter stay as they are. I still need to confirm that `binary`'s type actually exposes `set(int)`. A test should build a bit array from known pairs, including a final pair with a null right character, and check that the exact bit positions set and the total length match.